In the game info screen fragment, the field holding the article list scheduler is named `listener`, even though it issues article requests rather than listening for events. The name misleads anyone reading or maintaining the code. It should get a name that says what the object does, with no change in behaviour.

GameInfoFragment keeps an ArticleListScheduler in a private field named `listener`. The field is assigned in createContentParams() to an anonymous subclass that overrides callbacks such as onOpinions. Later, after showLoading() and hideContent(), the code calls requestArticleList(gameId) on it. The object schedules article requests, and the callbacks are part of that object. The fragment itself also implements OnClickListener, so a field called `listener` is easy to mistake for a click handler. Renaming it to `articleScheduler` makes clear that it is the article list scheduler.

The field is private, so every use should be inside this file: the declaration, the assignment in createContentParams(), and the requestArticleList call. I'll rename all three, and a quick search of the file for any other `listener` uses is worth doing. The rename changes no behaviour, so there is no new case to test. The file just needs to compile and the article list should load as it does now.